AboutActivity builds its "contact us" call-confirmation callback as an anonymous class inside onClick. That buries the permission check and call logic in the click handler. Pull it into a small named listener class, the way the project's other screens are being reworked, with unchanged behavior.

Right now onClick for ll_btn_contact_us builds a TipsDialog with an anonymous CallPermissionListener. Its onCall checks CALL_PHONE through ContextCompat. If the permission is not granted, it asks for it with request code 1, which has to match the code that onRequestPermissionsResult checks. If it is granted, it calls callPhone() directly. Other screens are moving the same kind of anonymous callback into named package-level classes that hold the owning activity, such as GuideSkipListener and CreateNameInputListener. I'll follow that pattern and pass `this` into a new AboutCallPermissionListener.

The new class needs the activity reference to run the permission check and the request. It also has to reach callPhone(), so that method probably needs to become package-private if it is currently private. This is the same thing happening elsewhere, for example PreviewActivity.saveMovie. The comments about the request code should move with the logic. They matter because a mismatch would silently drop the call after the user grants permission. A test should check two paths. With the permission denied, requestPermissions gets code 1 and no call is placed. With the permission granted, callPhone runs straight away.